The follow/fans screen and the other-user pages call shared view-model methods whose names describe something unrelated. loadHistory actually loads the follow list, loadCouponList loads the fans list, updateState(userId, state) submits a follow or unfollow, and loadAddress and deleteOrderById fetch another user's info and existence. Readers are misled about what these screens do. The methods should be named for what they do, with no change in behaviour.

In the follow/fans fragment, relationType "0" picks the follow tab and calls loadHistory, and the other tab calls loadCouponList. The fragment does this on start, when the "user_follow_and_fans_refresh" event fires, and after a follow action succeeds. The item tap sends "-1" for a mutual entry or any entry on the follow tab, and "1" on the fans tab, through updateState(id, state). In the view model, that method submits a paired follow action. It overloads the updateState(page, status) method used for recycle records, so two unrelated operations share one name. The names look copied from other screens and never fit. That is why I rename them instead of adding new wrappers: wrappers would leave the misleading names callable. The view model's own comments already describe these methods as follow-list, fans-list and follow/unfollow operations.

The new names are loadFollowList, loadFansList and saveFollow. On the user-info side, loadAddress becomes loadOtherUserInfo and deleteOrderById becomes checkUserExist. fetchUserExist keeps its name and delegates to checkUserExist. Every caller has to move together: this fragment, UserInfoActivity and MallDetailActivity. The recycle updateState(page, status) keeps its name, so I have to make sure no call site accidentally keeps the old two-String overload. The state strings "1" and "-1" and the tab branching stay as they are. A compile of all callers plus a quick check that both tabs still load the right list is enough.